When a hotel logo fails to download (server down, an error status, or the connection dropping partway), an empty or partial file stays in the app's storage. Because an existing file is always reused, that hotel never gets a proper logo, and a missing response stream can also crash the task. A logo name taken from the URL could also lead outside the logo folder. Failed downloads should leave nothing behind so a later run retries, a missing stream should not crash, and nothing should be written outside the folder.

Today the task builds the target file from the package subdirectory plus the URL's last path segment, and calls createFile only when that file does not exist yet. createFile creates the empty file first, before any network step. Only a failed openConnection returns early. If getInputStream throws, the error is printed and `is` stays null, so the read loop then calls read on null. That is a NullPointerException, which the IOException catch does not handle. If a read fails midway, the partial bytes stay on disk. In every case the file exists afterwards, so the `!m.exists()` check makes later runs skip the download for good.

I want to keep the create-first order and the reuse-if-present rule. The simplest fix is to delete the file on each failure path: a failed openConnection, a failed getInputStream (which covers the server being down or an error status), and an IOException during the copy. Then "exists" again means "downloaded". I also guard the loop with `is != null` so a missing stream just skips the copy instead of crashing. The comment in createFile has to change, because it currently says an empty file makes later runs skip the download.

For the folder, I reuse JsonRPCImagetask.isInsideDir with imgdir rather than writing a second check here. I need to confirm that helper exists there and that imgdir is the package subdirectory made above. If the check fails, nothing is created. Tests should cover four things: an unreachable URL or error status leaves no file and a second run downloads it; a stream that breaks partway leaves no file; a good download is reused without a new request; and a last segment that resolves outside the folder writes nothing.